The ingredient-mapping local source advertises nullable return types for `findByItemAndObjecId` and `getByItemIdsOrModSetIds`, which other layers around it no longer use. Callers are forced into needless null checks. The return types should match what the DAO actually hands back, consistent with the wider cleanup.

Today `findByItemAndObjecId` returns `SPIngredientMappingEntity?`, and `getByItemIdsOrModSetIds` returns `List<SPIngredientMappingEntity>?`, even though the latter only ever yields the DAO list or `emptyList()`. The same cleanup is running through other DAOs and local sources, such as the kitchen item, service fee and combo sources. Those now return plain lists, and their nullable wrappers should follow them. I keep the empty-input shortcut in `getByItemIdsOrModSetIds` so an empty id list still skips the query.

The single-entity lookup is the risky edge. If no row matches and the DAO method `findByItemAndObjectId` is declared non-null, the generated code probably throws instead of returning null. I need to check that DAO's declaration and every caller that relied on a null meaning "missing". Callers using `?.` or `?:` on these results will compile with warnings, and those should be simplified. A test should check two things: an empty id list returns an empty list, and the behaviour when no mapping exists for an item/object pair.